The map test moves the player by writing bits straight into the input state, so it never proves that a real phone key press reaches the player or that the screen shows what the game logic thinks is happening. It is wanted to press keys the way the emulator reports them: -1 up, -2 down, -3 left, -4 right. After walking into the right wall, it should also check that the wall and the player actually appear on screen at the camera's offset. This matters because the game is now started through its real canvas, and only a test at that level catches broken wiring between keys, logic and drawing.

Right now the `hold` helper in MapTest calls `Input.keyDown(bit)`, ticks, then calls `Input.keyUp(bit)` with raw mask values: 1 for up, 8 for right, 4 for left. The walking test then asserts on `player.attrs` and `Camera`. That exercises movement and collision, but it skips the canvas's key handlers completely. It also never looks at a pixel, so a canvas that ignores the camera offset, or never draws actors, would still pass. There is also `scriptCommandsKeysAndTheRegistry`, which checks `runScript`, `getVar`, `getActor` and the `Input.bitOf` table of key codes to bits.

I want the map test to go in through the same door the host uses. I will rewrite `hold` to take a phone key code and call `GameData.canvas.keyPressgw(key)`, tick, call `keyReleased(key)`, and tick once more. The press method has an unusual name, `keyPressgw`, while the release uses the plain `keyReleased`. The reason for that naming is unclear to me, but both are what the canvas exposes, so I will use them as they are. The arrow codes become -1, -3 and -4 in place of the bits. The held-right check that looks at facing and animation after three ticks presses -4 the same way. This relies on `Game.load()` leaving a live `GameData.canvas`. BattleTest will stop assigning one itself, so I should confirm that the loader sets it.

A few lines of new checks on the screen are more useful than more state assertions. After the player is stopped at the right wall with the camera at x 240, I will sample `Game.screen` at (232, 50). I will accept either of the two wall shades, 0x6b6b6b or 0x4a4a4a, because I don't want the test tied to which tile variant lands on that pixel. For the player I will add a small `drawnAt(x, y)` helper. It scans 12 px either side of x and 24 px above y for the walkers' skin colour, 0xf0c8a0. It does not check an exact sprite position, because the draw anchor and frame can shift a few pixels. I pass the player's map position minus the camera offset, which is exactly the translation I want to pin down. The loops clamp to 0..240 and 0..320 so a player near an edge can't index off the screen.

I considered keeping `Input.keyDown` and only adding the pixel checks, but then the key path would still go untested. Testing `Input.bitOf` in isolation pins a mapping table rather than behaviour. Pressing the real codes covers that mapping indirectly, since -3 must turn into walking left. So I will drop `scriptCommandsKeysAndTheRegistry` along with the now-unused Canvas import. Its script and registry assertions (var 50 set to 7, the wait count, `pendingX`, blocking, the missing actor 99) still need a look: either they move to wherever scripting is tested, or I accept losing them.

Nothing else in the file's battle-trigger test needs to change. It sets positions and ticks without pressing keys.

The test should therefore pin down four things. Emulator arrow codes move the player and leave it against the rock and both walls at the same bounds as before. Holding right sets the same facing and frame. The camera scrolls to 240 and back to 0, with y at 300 - 160. And the screen shows wall colour at the right edge and skin colour where the player stands after subtracting the camera.